When the camera hands back empty picture data, or the gallery returns a file that isn't an image, the photo screen can't decode anything. The scaling step then runs on nothing and probably fails. The screen should instead stay as it was, with no photo and no share button, so that a bad capture or pick is simply ignored. A later valid picture should still work.

Today `ScalePhotoTask.doInBackground` decodes the file with `BitmapFactory.decodeFile` and passes the result straight to `getScaledBitmap`. Its own comment admits a null bitmap is not checked, so an undecodable file probably ends in an exception during scaling. `storeImage` also swallows `FileNotFoundException` and `IOException` and still returns the `File`, and its result is ignored. A temp file that fails to write is therefore treated as success. My plan is to return null right after decoding when the bitmap is null. I will have `storeImage` return null from both catch blocks and return null from `doInBackground` when storing fails. I prefer an explicit check over wrapping everything in a try/catch, because the null cases are known and narrow. I still need to check that whatever consumes the task's result handles null by leaving the photo view and share button alone.

The tests should pin this down through the visible screen. In the camera flow, `onPictureTaken` gets an empty byte array, and after `idle()` the share view must still be absent. The existing 2000x1500 shot must then still scale to 1920. In the landscape gallery flow, after the cancel, a `RESULT_OK` pick of an empty temp `.jpg` must leave the photo `ImageView` without a drawable. The real pick that follows must still be scaled, turned and shared.